Choosing "Email support" from the navigation drawer, or having it set as the startup screen, does not do what the same action on the About screen does. There, a trial user is taken to the subscription screen and everyone else gets an email chooser addressed to the developer. The drawer should behave the same way, so support requests work consistently from every entry point.

Today the drawer's launch path treats every `BillsDrawerItem` alike, except that `BillsRecur` never gets the `billScren` extra. It builds an `Intent` for `getScreenClass(item)`, may attach the `billScren` extra, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the `Application`. For `EmailSupport` that opens a plain screen instead of the feedback flow `AboutActivity.sendFeedbackEmail` uses. I'll handle `EmailSupport` as a special case right after the generic intent is built and replace it. If `flags.isTrial()`, the replacement targets `routes.getFeaturesSubscriptionActivity()`. Otherwise it is `Intent.createChooser` around an `ACTION_SENDTO` with a `mailto` URI built from `StringRes.dev_email_id_value`, titled with `StringRes.email_send_title`. That means injecting `FeatureFlags` next to the existing `ActivityProvider`, which I'm assuming is already bound in the graph. Keeping the replacement before the flag is added matters, because this starts from the application context and the chooser needs `NEW_TASK` too. Any extra put on the discarded intent simply goes away.

An alternative is to send the drawer item to a screen that then fires the email. That adds a hop and a visible activity, so I'm mirroring About directly. I still need to check that `getScreenClass` returns something usable for `EmailSupport`, since it is still called first. The launcher test should pin this down. With the startup-screen preference set to "EmailSupport", a trial start should probably open `FeaturesSubscriptionActivity`.